The market selection screen and the market-change confirmation sheet cannot get their view models from the start module's dependency injection. On first run from the splash, and when a user changes market, the app cannot build those screens. Both should resolve like the other start-flow screens.

The start module already declares AppStartViewModel and the main-screen wiring. It has no entries for MarketsViewModel or MarketSelectionViewModel. SelectMarketScreen takes its MarketsViewModel through koinViewModel(), and the confirmation sheet probably does the same for MarketSelectionViewModel. Without declarations, resolving either one fails as soon as the screen opens. That would break the first-run market choice that follows the splash, and it would break the confirm step when someone switches market in an already configured app.

I'm adding one plain viewModel declaration for each class next to AppStartViewModel. Each takes six constructor arguments resolved with get(). A factory would not suit them, because they are lifecycle-scoped view models. I need to check that every constructor dependency is already bound somewhere, such as GetAvailableMarketsUseCase, ConfigCache, RemoteLogger, AppStartupUseCase, MainNavigator and GetFeatureFlagsUseCase. If one is missing, the problem only shows up at runtime. A Koin module check test should pin down that both view models resolve.